The emulator test helpers break when a key press or event ends the running MIDlet. Pressing a key that exits throws a NullPointerException on the release or the follow-up event-thread sync, which fails tests for a crash in the harness, not in the MIDlet. Helpers should tolerate a MIDlet that has already finished.

Today `display()` calls `access().getDisplayAccess()` directly, and `onEventThread` does the same through `running.getDisplayAccess()`. Once the MIDlet has ended, `access()` can probably return null, so both throw. `key(code)` calls `display()` twice, once for press and once for release. If the press closes the MIDlet, the release hits a dead or missing display. Then `onEventThread(() -> { })` fails too. I'll make `display()` return null when no MIDlet is running, and have `onEventThread` return quietly in that case, since there is nothing left to sync with. In `key`, I'll take the display once, press, and release only if `display()` still returns that same object. That skips the release both when the MIDlet is gone and when a different display has taken over.

A test should press a key that exits the MIDlet and check that `key` returns normally. Other tests need a look too. MainMenuTest now waits for the outbox to fill, not just for the form to go away, so it probably relied on the old timing. ErrorsTest drops its accept thread and lets the silent server socket's backlog hold the connection, which probably only matters to that test.